The warehouse search in the adapter's filter changes the shared list of filtered warehouses from the background filtering thread, while the list may be in use for drawing on the UI thread. This can lead to intermittent crashes or inconsistent rows during typing. The list shown should only change on the UI thread once filtering is done, and the search behaviour and empty-result reporting should stay as they are.

Today performFiltering, which Android's Filter runs on a worker thread, clears and refills searchFilteredData directly. On an empty query it copies all items; otherwise it builds a local filteredList of case-insensitive matches on gscmCode or warehouseName and then copies that in. It then hands the same searchFilteredData instance back as FilterResults.values, and publishResults ignores that value and reads the field. So the field the adapter presumably draws from is changed off the main thread, possibly mid-layout. That is the cause of the trouble. Synchronizing access would be the heavier option. The simpler fix is to always build a fresh filteredList on the worker thread, for both the empty and non-empty branches, return it in the results, and let publishResults, which runs on the UI thread, do the clear and addAll into searchFilteredData.

The empty-check in publishResults that calls onSearchEmpty must come after the copy, so it sees the new contents. The cast of filterResults.values to ArrayList<Warehouse> is unchecked, so it needs a suppression. It is safe here because performFiltering always sets that type. Items is still read on the worker thread, and whether it can change during filtering probably needs a look. A test should pin down that searchFilteredData does not change until publishResults runs. It should also check that an empty query restores every item and that a no-match query reports onSearchEmpty(true).